A blob preference field set to a non-default value comes back as its default after the preferences are saved and reloaded. Its value has to be read back from the same place it is written, so that blob-backed settings such as a layout choice persist across sessions.

Right now BlobField builds its own rootPath, a PropertyPath under Path.ROOT with its key, and serializeState writes the string there. Its doc comment says as much: the field lives at root level under its key, not under its nested path. The parent nested preference, though, probably parses its children from their nested paths. So on reload the value is looked for where it was never written, and the field falls back to its default. The fix that disagrees least with the rest of BaseField is to write to the inherited path, the same place every other field uses, and stop maintaining a separate root path at all. Moving the read side to the root instead would keep blobs as a special case and could clash with other keys at the root.

Once rootPath is gone, the doc comment needs updating to say the field is written under its nested path and that its parent parses it back. I still need to check whether anything else, such as the deserializer or some migration code, expects blobs at the root. A test should pin down the round trip. It should serialize a blob set to "grid" with key "layout", parse that output into a fresh node through parseInitialState, and expect "grid" rather than the default "none".